The store information screen has two readability problems. The gallery picker uses bare numbers for its selection mode and its request code. The same request-code number appears again where the activity result is handled, so the two places can silently drift apart. The three-level province/city/area picker is also fed its lists through unchecked casts to a list of Any, which hides their real types. I want the picker code to read clearly and keep the same behaviour.

Today the image button builds a PictureSelector gallery request with selectionMode(2) and forResult(188). Then onActivityResult checks requestCode == 188 before collecting the selected files and uploading them. The 2 and the 188 are magic numbers. Nothing ties the value sent to the value checked except that someone typed the same literal twice. The library already exposes named values in PictureConfig, so I import that class. I switch to PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST in both forResult and the result check. I don't invent local constants, because the library's names say what the values mean, and both call sites then refer to one definition. I'm assuming these constants match 2 and 188. That is worth a quick look in the library, because if CHOOSE_REQUEST differs, the request code changes. Using it on both sides still keeps send and check consistent either way.

For the address picker, setPicker is called with options2Items and options3Items cast as List<Any>. A comment claims the casts are needed because the builder was built with type Any. I think those casts are unnecessary. The lists should be assignable as they are, so I drop the casts and the part of the comment that justifies them. I keep the explanation of how the three parallel lists index into each other. If the compiler rejects the uncast call, the generic bound needs a closer look instead of a cast.

To check this, I'd confirm that the gallery opens in multi-select with the 1 to 9 limits. A confirmed selection should still reach the upload path, and cancelling should still return without uploading. The three-level picker should also still show the right cities and areas for each province.